The realized-profit table adapter is out of step with the rest of the table code. The other table adapters are moving to one shared set of names for the base table adapter, its sort-row type and the cell-styling helper. This adapter still calls the old helper under its old name and types its `setSortValue` list with an older row type. It needs to use the same shared pieces as its siblings, so that it builds against the common base. Its header layout, row backgrounds and colouring must stay exactly as they are.

`ReturnProfitTableAdapter` extends `BaseTableAdapter<ProfitHistory.Entry>`. In its view-building method, header cells (row -1) get their width through `ProfitTableUtils.setProfitLayout` for up to three text views, each guarded by a null check. Data rows get an alternating background from `ProfitTableUtils.setProfitBackground`, keyed on `n % 2 == 0` and `getRowState(n)`, and the two value cells are laid out with the same helper. `setSortValue` takes an `ArrayList<TableItem<ProfitHistory.Entry>>` and does nothing.

The sibling adapters each reach the same helpers under a different name. `ProfitTableAdapter` and `FieldTableAdapter` use `ProfitViewUtils`, and `ModifyCancelOrderTableView` uses `TableViewUtil`. The sort-row type also varies: `SortEntry`, `SortItem` and here `TableItem`. That scatter is the problem. These are all meant to be one base class and one styling utility, and the rest of the table code is being moved onto a single `CellStyler` and a single `BaseTableAdapter.SortableRow`. This adapter has to follow, or it will not line up with the base class it extends.

The fix is only a rename. I point every `ProfitTableUtils` call at `CellStyler` with the same arguments. I change the list's element type to `SortableRow<ProfitHistory.Entry>`, and since `SortableRow` is a member type of the base, the unqualified name resolves through inheritance. This file also has to import `o.BaseTableAdapter`, `o.CellStyler` and `o.ProfitHistory`, probably because it sits in a different package from them. I could keep a thin `ProfitTableUtils` forwarding to the new class, but that would keep the duplicate names this work is meant to remove, so I won't.

`setSortValue` here has no `@Override`, unlike in `ProfitTableAdapter` and `FieldTableAdapter`. If its parameter type drifts from the base declaration, the two methods share an erasure and clash, so it fails to compile rather than overriding; I need to check it against the base signature. No behaviour should change. The null guards on the header text views stay, as do the parity-based backgrounds, the up/down colours, the `-16777216` colour on the value cells, and the per-row `RowTouchListener`.

A test should check that the adapter builds against the unified base. It should also check that header and data cells get the same widths and alternating backgrounds as before. Finally, it should confirm that calling `setSortValue` leaves the entries in the order they were supplied. The other callers of the old helper names, including files not yet converted, still need a look.